When the preparation-order feature is turned off, creating a new article category from Preferences → Carte & menus fails: saving the category popup breaks instead of storing the category. Users without that feature need to be able to add categories normally. The category should be saved, with its preparation order simply left as it is.

In the category popup's saveDatas, the code, after calling super.saveDatas(), checks whether spinnerOrdreService is at position 0, which means the "direct" entry, and stores order 0 in that case. Any other position is treated as a chosen niveau: it casts getSelectedItem() to NiveauOrdreService and calls getNiveau(). When the preparation-order feature is off, the order spinner gets no adapter. Its selected position is then probably not 0, and its selected item is null. So the code falls into that else branch and dereferences null, and the save never completes. I'll add a null check on the selected item, so that with no selection the category's ordrePreparation stays unchanged. The zone spinner just below already uses this same rule. I'd rather do this than give the spinner a dummy adapter or force order 0. Either of those would write a value the user never picked, and the order can't be chosen with the feature off anyway. The position-0 path and the real niveau path keep working as they do now.

The test logs in to the restaurant demo, turns the feature value off, and opens the new-category popup. It types "Tapas" into the first field and taps the save button. It then checks that exactly one catalogue_categories row with that lib exists. This pins down that the save goes through without a crash when the order spinner has no adapter.